When I tap "not interested" on a short in the Featured feed's shorts shelf, the short disappears, but choosing undo from the snackbar does not bring it back onto the shelf. Regular video cards can already be undone. Shorts should restore the same way, for consistency and so an accidental tap can be reversed.

In FeedMerger, each short becomes a BigVideoItem, and its "More" click is rewritten to VideoClickElement.ShortsNotInterested before it reaches onClick. That path hides the short. However, the card is never registered for undo with FeedItemFactory, so when the user asks to undo later, nothing puts it back. The fix is to take the card just after it is built and register it with FeedItemFactory.keepUndo. Its callback calls onUndo(bean.url, ...), so restoring goes through the same route as other feed items and I avoid writing a separate restore path for shelves. I only register when bean.action() is non-null. Shorts with no action option have nothing to undo, and registering them would be pointless.

The test should build a shelf of two shorts where only the first has a NOT_INTERESTED option, and set a logged-in cookie. It then clicks the first card's more button. It checks that the shelf shows only "Short 2" and that the URL is in the hidden set. Finally it calls FeedItemFactory.undo on that card and checks that the shelf holds two items again. The test setup also has to set the data page size and clear the shorts fixture between tests.